`debounceCustom` is supposed to drop values that arrive faster than the timeout and keep only the latest one. Instead, every value in a quick burst still comes out, just delayed, so downstream work runs once per value. A burst such as 1, 2, 3 should give the first value and then only the last one.

Today the operator is a plain `flow` that collects upstream and handles each value inline. When a value arrives inside the timeout window, the operator calls `delay` right there in the collector. That suspends upstream collection, so `lastValue` cannot change while it waits. The check `lastValue.value == value` therefore always passes, and every value is emitted, one after another. The fix is to run the wait-and-check part in its own coroutine with `launch`, so collection keeps going and a newer value can overwrite `lastValue` before the older wait ends.

Emitting from a launched child is not allowed inside `flow {}`, because it breaks context preservation. So the builder becomes `channelFlow`, and both the immediate path and the delayed path use `send` instead of `emit`. `channelFlow` also waits for its children before it closes, so a pending trailing value still gets delivered when upstream finishes. Equality on the value is still how a stale wait is detected, so two equal values in a row can probably both pass.

The test should pin down that `flowOf(1, 2, 3)` with a 300 ms timeout yields `[1, 3]`. The first value goes out straight away, probably because no earlier emission time is recorded yet. The 2 is dropped, and the 3 arrives after the wait.